Rotating the device while the search filters dialog is open crashes the app. The system tries to rebuild the dialog after the rotation and can't, because it only knows how to be created with a view model and dismiss listener handed in. After a rotation the filters dialog should come back working, still tied to the same search screen.

Today FiltersDialog takes its ProductViewModel and OnDismissListener as required constructor parameters. When the system restores a DialogFragment after a configuration change, it recreates it through a no-argument constructor. This class has no such constructor, so restoration fails. Passing these objects through arguments isn't possible, since neither is parcelable. So I'll make both parameters optional, defaulting to null. Each one then resolves lazily: use the passed value if there is one, otherwise fall back to the parent fragment. That parent is the SearchProductFragment that shows the dialog, and it already implements OnDismissListener. Its viewModel has to become internal so the dialog can read it. I'm not choosing to dismiss on recreation, as JoinGroupDialog and ProductVariantsDialog do. Unlike those, this dialog can recover everything it needs from its host.

The fallback only works if the dialog is shown with the search fragment's childFragmentManager, so I need to check the call site. If it isn't, requireParentFragment throws or the cast fails. The lazy delegates must not be touched before the fragment is attached. A test should rotate with the dialog open, then confirm it reappears, drives the same view model and notifies the fragment on dismiss.